The composition teardown call on ComposerImpl is currently exposed under the single-letter name `a()`. Code that tears down a composition has to call this opaque name, which hides what it does, makes it easy to confuse with other short-named members, and forces readers to dig into the implementation to see that it releases the composition. The teardown operation should have a descriptive name so callers, including the animation lambda tests, read clearly, while its behaviour stays exactly as it is today.

In these tests the composer returned by `compose(...)` is torn down by calling `c.a()`. The assertions that follow only make sense if that call is a full disposal. After it, the tests check that disposable effects have run (`disposed` equals `List.of(1)`), that the transition state is reset, and that the root and sub-structures are emptied: sizes and counters are 0 and `root.y` is false. The name `a` conveys none of this. The need is readability and intent, not behaviour.

I want the method on ComposerImpl called `dispose`, which matches the disposable-effect vocabulary already used in the tests, such as `disposableEffect` and `DisposeLambda`. A different name like `close` would suggest AutoCloseable semantics that I have not checked. Keeping `a()` as a deprecated alias would leave two names for one operation, so I plan to rename outright. Every caller has to move over, and there are probably some in other files as well as the four spots in this test class: three statement calls and one chained `.dispose()` on the result of `compose(...)`. I still need to check whether any other member named `a` on ComposerImpl, or an overload, could collide or be caught by a careless search-and-replace.

The existing tests already pin down the behaviour: child counts, orientation, alpha, the disposed list and the cleared state. So updating the call sites is enough. They should pass unchanged, which confirms the rename changes no behaviour.